The leave-students test, like the guardian list tests, inspects the last request sent to the leave list endpoint before the fragment has shown its loaded list. This makes it depend on timing and can intermittently fail. The test should wait for the list to be populated before checking the request.

Right now the test opens the drawer item and immediately reads StudentListRun.lastCall("api/leave/list_for_vehicle"), asserting trip_id 101 and the imei. Only afterwards does it fetch the LeaveStudentFragment, check the adapter count of 1 and locate "Diya Thomas". If the request has not been recorded yet when lastCall runs, it may see nothing or a stale call. StudentListRun.position probably waits until the named row shows up, so it is the natural synchronisation point, and the guardian tests get the same reordering.

I'll reorder the test. First I get the fragment and its leave_students_list. Then I call position for "Diya Thomas" and assert the count of 1. Only after that do I inspect the sent JSON. A row can only appear once the response has been handled, so by then the request must have been sent. The request assertions stay unchanged; only their order moves. I prefer this over adding an explicit AppRun.until on the recorded call, because the list already proves the round trip finished.